In a horizontally scrolling clipping list, moving focus to an item beyond the right edge of the visible area does not scroll it into view correctly. The right-edge check compares against the full content width rather than the visible width. Focused items should always end up fully visible, whatever the list width or content length.

In itemFocused, the left-edge case works: if the target scroll offset plus focusTarget.offsetX is negative, the list scrolls to -offsetX. The right-edge case compares the offset plus offsetX plus width against super.totalWidth. But totalWidth is set to offset, which is the accumulated width of all items. That is the content extent, not the visible area. So an item that lies past the visible right edge but inside the content never triggers a scroll. When the test does fire, it computes the new offset from the content width, which is also wrong. The layout pass already has maxWidth, which is the available width, so I keep it in a field next to where totalWidth is assigned and use it for both the comparison and the new offset.

I leave totalWidth alone because it probably feeds other layout or scrolling code. Swapping its meaning would risk breaking that code. The mirrored case (layout bits 0x2 and 0x800) still needs a look to confirm the same bound applies there. A test should lay out items wider than maxWidth, focus the last item, and check that the scroll offset places its right edge exactly at the viewport edge. It should also check that an item already in view causes no scroll.